The graph view can freeze or crawl when the visible range gets extreme. When zoomed far in on a spot far from the origin, the grid step can be too small to move a large coordinate forward, and the grid and label drawing never finish. In polar mode, panning away from the origin makes the view draw every circle from the origin outward, almost all of them off screen. A collapsed, inverted or NaN range is also drawn. I want the graph to stay responsive at any zoom or pan, draw only a bounded number of grid lines, circles and labels, and skip drawing when the range is unusable.

Today drawGrid walks the grid with accumulating doubles: the x and y loops start at Math.ceil(min / step) * step and add sx or sy until they pass the max, and the axis labels use the same two loops. This fails in two ways. When the view sits at a large coordinate and is zoomed in, sx can be smaller than the spacing between adjacent doubles at that magnitude, so x += sx leaves x unchanged and the loop never ends. Even when it does advance, nothing limits how many lines it draws. The polar branch is worse. It runs r from sx up to 1.5 times the largest absolute bound, so a view panned far from the origin draws every circle between the origin and the view, and the same stalled-addition problem applies to r.

To fix this I want one helper that returns the multiples of a step between min and max. It counts with a long index k from ceil(min / step) and computes each value as k * step, rather than adding onto a running double. Because the index always increases, the loop cannot stall. I also cap the result at a hundred entries, so a bad step or a huge range can only waste bounded work. I chose a helper over patching each loop with its own guard because the same pattern appears five times: two grid loops, two label loops and the polar loop. Fixing them separately would let them drift apart.

For polar mode I bound the radii by the view rectangle itself. The nearest distance is the hypot of the rectangle point closest to the origin, found by clamping 0 into [xMin, xMax] and [yMin, yMax]. The farthest distance is the largest hypot over the four corners. Only circles in that annulus can cross the screen. When the origin is inside the view, near is 0 and the first tick is 0, so I skip r = 0 to avoid drawing a zero-radius circle. The old loop started at sx, so that behaviour stays the same.

onDraw also needs a guard. If xMax is not greater than xMin, or yMax is not greater than yMin, which also catches NaN because the comparison is negated, the mapping to pixels is meaningless and the step is probably degenerate. So I return right after clearing the background, the same way the zero-size check already does. I haven't checked how sx and sy are derived from the range. A zero step would make min / step non-finite, so the early return is the real protection there, and the cap is the backstop. A ceil result beyond the range of long saturates on the cast, and the k * step <= max test or the cap then ends the loop.

A test should check that ticks(-1, 1, 0.5) gives exactly -1, -0.5, 0, 0.5, 1 with no accumulated error. It should check that a range around 1e15 with a very small step returns at most a hundred values and terminates. It should check that an empty range, where min > max, returns nothing. It would also be useful to check that a polar view far from the origin draws only the few circles that intersect it.